Searching the alert status list doesn't work as expected. Typing a partial word such as part of a vehicle number or driver name hides the matching cards. The filter should show every card whose fields contain the typed text, ignoring case.

In AlertStatusCardAdapter, the filter consumer's onFilterApply runs inside filterSearch.run, so each bare contains(...) call has the search text as its receiver. It asks whether the typed query contains the field value (alertType, vehicleNo, duration, location, alertTime, driver, alertClosureBy, alertClosureTime). That is backwards. A short query like "KA01" only matches a card whose field is itself a substring of the query. An empty field matches any query, because every string contains the empty string. The fix is to flip the receiver so each field calls contains(this, true). Here this is still the query string inside run, and the case-insensitive flag stays.

I keep the run/let structure and only swap the operands. That way the change stays small and the `||` chain is untouched. After the swap, an empty query matches every item, which is probably the wanted "no filter" result. Field nullability matters: if any field is nullable, the new receiver form would need a safe call, so I still need to check the field types in AlertStatusItem. A test should show that a partial, differently cased query matches the card. It should also show that a card with a blank field no longer matches unrelated queries.